Many unrelated classes across the app share the meaningless name WheelHost. That name is used for a safe-detail refresh listener, a device helper, a dialog and a contract. Readers cannot tell what the safe-detail screen's pull-to-refresh and load-more handler does. Each class should carry a name that says what it is.

SafeDetailFragment imports listener.WheelHost and creates two instances of it, one for setOnRefreshListener and one for setOnLoadMoreListener. Both get the fragment and the shared request, so paging state lives in that request. The name says nothing about its role. The same name also turns up for a device-code utility, a bind-phone dialog and a view contract elsewhere, which makes searching and reading confusing. I'm renaming the listener to SafeDetailRefreshListener, following the ProblemRefreshListener naming the problem screen already uses. I'm not merging it into a generic listener, because that would change behaviour, and this is a name-only change.

The listener class itself has to be renamed in its package, and every other import of listener.WheelHost probably needs a look. Behaviour stays the same: the same two constructor calls with the same arguments. A build that compiles is the main check. A quick test should confirm that refresh and load-more still drive the same request object.